The OBD plugin tests spell out the same JSON request body for the coolant-temperature query, Mode 01 PID 05, four times across two tests. Nothing says what "0105" means, and changing the query would mean editing every copy. I want the tests to use one shared, documented request so the intent is clear and the copies cannot drift apart. Test behaviour should stay exactly the same.

In ObdPluginTest, the connect test and the broken-connection test both call cagir("komut", ...) with an inline string holding {"komut":"0105"}. It appears twice in each. The first test expects the answer 41057B while connected and "Adaptöre bağlı değil" after kapat. The second kills the adaptor process, then expects an error starting with "Bağlantı koptu: " and then the not-connected message. The repeated literal gives no hint that 0105 is Mode 01 PID 05, coolant temperature, and it is escaped JSON, which is easy to mistype in one place and not another.

I'll add a private static final String to the class with a short comment naming the mode and PID, and pass it at all four call sites. I'm not adding a helper that wraps cagir("komut", ...), because the tests pass other bodies to cagir, such as "{}" for kapat and adres(port) for baglan. Only the repeated payload needs a name. Nothing outside this file needs to change. The assertions and expected strings stay as they are, so the tests should check exactly what they check now, only more readably. I'm doing a similar cleanup in MainActivityTest, where the back-button checks move into the geri helper.